In the perpetual quotation list, a market with no state data shows zero price, turnover and change. Its converted-currency line is left alone, though, so a recycled row can still show another market's converted price. That line should read zero in the display currency too, so the row is consistent.

In onBindViewHolder, when getPerpetualStateData() returns null, the adapter sets mTvPrice and mTvTurnover to "0.00", sets mTvChange to "0.00%" and applies a grey tint. It never touches mTvExchangeToCurrency. Because RecyclerView reuses holders, that view keeps whatever a previous market bound into it. The existing comment even admits the recycled row keeps its old text. The result is a row showing a stale converted price next to zeroed fields.

The fix is to reset mTvExchangeToCurrency in the null branch, like the other fields. It should read zero followed by the display currency, using the same currency variable the adapter probably uses to format this line in the normal branch, so the format matches. I would rather write an explicit zero than clear the text, because the row should look like a real empty quote and not a half-filled one.

I'll update the comment to say the currency line is reset now. A test should bind a row with state data, then rebind that holder to a market with null state data, and check that the currency line reads "0.00 " plus the currency.